DealStagesData and several sibling payload classes should be decoded by serializers written out in source instead of relying on the serialization plugin's generated code. Decoding must keep the documented results: an empty object still gives the two fixed stage names, empty lists and map, and limits of 3 to 14. Any present key, including max_stages and min_stages, must still be honoured, so that stage screens keep working unchanged.

Today DealStagesData carries a plain @Serializable, so the plugin's generated serializer decides which of the ten properties were read and fills in the constructor defaults for the rest. I want that decision written out. DealStagesData will point at DealStagesDataSerializer, and I will give the class a secondary constructor that takes a presence mask, seen0, plus one untyped value per property. Bit i covers element i in declaration order, from stages at 0x1 through minStages at 0x200. A clear bit selects the default and a set bit casts the value that was read. This keeps all the fallback rules inside the class. The serializer only has to record which indices it saw and pass the raw values through. The other option is to make the serializer know every default itself, which would put the literals in two places.

The bit order and the defaults must match the primary constructor exactly. That includes the two Persian stage names, 14 for maxStages and 3 for minStages. Otherwise an empty object decodes differently from before. The same pattern goes onto DealPipelineData, AgencyPerformancePayload, the contract DTOs and the others, each with its own serializer. Tests should decode {} and check every default, then decode partial objects in which only one field is present. They should also check that max_stages and min_stages map to the right bits and that encoding gives the same JSON keys as before.